Downloading the preview of a cloud picture fails, because the downloader reads its URL from a "preview_remote_url" column that the metadata table does not keep. Cloud previews should download again as thumb_preview_<id>_v12.jpg and be recorded as the item's preview_path.

Right now ItemPreviewDownloader.getItemUrl looks up the column index for "preview_remote_url" with getColIndexOrThrow. The metadata table keeps no such column, so the lookup presumably throws, and no preview is ever fetched for cloud items. The table does hold "item_remote_url", so I take the preview from that URL. The output file name and the preview_path recording stay as they are. I read the value through MediaMetadataUtils.getItemStringValue rather than pairing a column-index lookup with a raw field read. That matches how other code, such as LocalItemsProvider, reads item fields, and it probably handles an undefined value the same way.

One edge case is an item with no remote URL at all. That should lead to a null or empty URL, not an exception, and the base ItemDownloader needs a look to confirm it handles that. I also update the class comment. A test should build a cloud item that has only item_remote_url and check that the downloader returns that URL.